The exercise list's view model has misleading names for its selection state. The flag that says whether the list is in multi-select mode is called pendingReload. The two LiveData values that say whether any item or exactly one item is selected are called noExercisePresets and exercisePresetsVisible. Anyone reading the fragment, item listener, menu code or view model gets the wrong idea of what these drive. They should be renamed to say what they mean, with no change in behaviour.

Today ExerciseListViewModel keeps a boolean pendingReload. The fragment checks it to restore adapter selection mode on view recreation and to handle back presses. The item listener checks it on click and long-click, and WorkoutsFragment checks it to decide which menu items are visible. The load path reads it to decide whether to leave edit mode when a reload comes back empty. None of that has anything to do with a pending reload: it is simply "in selection mode." Likewise, noExercisePresets is set to selectedCount != 0 and feeds the ActiveStateObserver plus the share and delete enabled states. exercisePresetsVisible is set to selectedCount == 1 and feeds SelectedStateObserver plus the copy and shortcut enabled states. The names actively contradict their use, especially next to the real exercisePresetItems.

I'm doing a plain rename to selectionMode, anySelected and singleSelected. I'm not restructuring the state or folding it into isSelectionMode, because that LiveData is already set separately and merging the two would change behaviour. Every reader and writer has to move together: the fragment, ExerciseItemListener2, WorkoutsFragment's menu preparation, clearSelection, the reload branch and its comment. I still need to check the remaining files for other references. Existing tests should still pass unchanged. Useful checks are that long-click enters selection mode and sets anySelected/singleSelected correctly, and that back press and an empty reload both clear selectionMode.